The sign-up screen no longer builds. Its data-binding implementation, the activity and the phone-number formatter now refer to the sign-up views by names that the abstract sign-up binding does not declare, such as the title text and the confirm input. The binding should expose the views under the names its implementation and the screen use. Code that still uses the older names, like the policy cards and ticks, the mobile input, the close button and the sign-in and sign-up texts, must keep compiling and must reach the same views as before.

Today the abstract sign-up binding declares one @NonNull field per view, with names tied to the sign-up form: policyCard, confirmPolicyCard, mobileNumberInput, closeButton, the six policy ticks, confirmPasswordInput, passwordInput, signInText and signUpButton. A single constructor takes those views in a fixed order and assigns each to its field. The class comment already warns that because many parameters share a type, passing them in the wrong order compiles and quietly binds the wrong view.

The implementation and the screen code have moved to other names. The implementation's surname listener reads confirmInput, the activity sets titleText, and the phone formatter goes through etPhoneNumber. The base class declares none of these, so the build breaks. At the same time, other callers probably still use the older names, and I don't want to chase every one of them now.

My plan is to rename the declared fields and the constructor parameters to the names the implementation expects: firstCard, secondCard, passwordInput, logoImage, backIcon, closeIcon, helpIcon, dateIcon, calendarIcon, genderIcon, phoneInput, confirmInput, titleText and footerText. I keep every parameter in its current position so the implementation's super call wires the same views as before. After that I add plain fields under the old names, plus etPhoneNumber, and assign each from the same parameter, so the two names point at the same instance. I could instead change every caller back to the old names, but the implementation and the screen are already written against the new ones. I could also add only the aliases without renaming, but then the implementation's references to confirmInput and titleText would still fail. The reserved slot count of 20 stays as it is.

The risky part is the name passwordInput itself. It used to be the second TextInputEditText, the real password field. Now it sits in the mobile-number position and its type is widened to EditText, and the real password view moves to confirmInput. Because the name is taken, the password view gets no alias under its old name. Any caller that still uses passwordInput to mean the password now silently gets the mobile field, and any call that relies on TextInputEditText methods stops compiling. I need to go through each use of passwordInput, starting with the focus listener in the activity, and move it to confirmInput where the password is meant. mobileNumberInput and etPhoneNumber both alias the mobile field on purpose, so the formatter keeps editing the field the user types into.

Beyond this class, the implementation has to use the new field names everywhere it touches views. The activity needs a binding accessor that the formatter can reach. The register-cards and sign-in base bindings need the same kind of alias fields the screen now expects. The view-model fields that the implementation and activity read, such as nameValid, confirmPolicyFlag and formState, also need a check against the view model.

A test should build the binding through the implementation and assert that each old-name field is the same instance as its new-name counterpart. It should check that etPhoneNumber, mobileNumberInput and passwordInput are one view, that confirmInput holds the password view, and that typing a phone number through the formatter sets the formatted text and a valid cursor position on the mobile field.